When the main screen opens offline, the poem-type list stays empty. A pull-to-refresh on the poem list then never settles, and the loading dialog may stay up as well. The header should go back to "下拉刷新" right away, so the screen does not look like it is still refreshing.

In FragmentDefaultMain, ref(type) builds its request only when item_type has entries, because the URL needs item_type.get(seleIndex). With no types, as after a failed type fetch offline, it does nothing. The pull header and the loading dialog are then never closed, since only the request callbacks close them. The type fetch's own exception path also shows the failure tip without dismissing the dialog. I'll add an else branch to ref that calls loadingDataDialog.dismiss() and onLoad(), which ends the pull at once. I'll also dismiss the dialog in that catch. Retrying the type fetch from the pull might be nicer, but it is a larger change to behaviour.

In the offline test, after the failure tip, I'll pull listView_pop and check that its private headerText field, read with ReflectionHelpers, shows "下拉刷新". That pins the header state, not just the absence of a crash.